The pana bid screens (Motor, Single Pana Bulk, Panna and others) each repeat the same setup and submit code. Each one reads the game name and type from the intent, sets a formatted title, inflates its layout under the toolbar, picks the first open session, looks up the saved mobile number and shows "Please login again" if it is missing, builds the same bid maps, and disables the submit button with "Submitting..." before sending. The copies are starting to drift. I want the Motor screen to use one shared version of this behaviour so every pana screen behaves the same, while its bids and totals stay unchanged.

Right now MotorActivity extends ToolbarActivity and does everything itself. Before calling super.onCreate it reads game_name and game_type (defaulting to 3) from the intent and sets the title from R.string.pana_title_motor. After super.onCreate it calls setPanaContent(R.layout.activity_motor), looks up btnSubmit along with its own views, and selects the session with firstSession(intent). In submit it fetches the mobile number from UserPrefManager and falls back to "Please login again". It then maps each MotorBid to a map holding game_type, amount and the lowercased session. It disables the button, sets its text to "Submitting...", and launches SubmitBidsCoroutine2 on Dispatchers.IO with the summed amount.

SinglePanaBulkActivity and PannaActivity carry near-identical copies of this code. That is why I am moving it into a base class. The constructor takes the title string resource and the layout resource, and the base class owns gameName, gameType, btnSubmit, title setup and content inflation. Passing resource ids through the constructor lets the base class do all of this inside its own onCreate, so the subclass only needs super.onCreate followed by its own findViewById calls. The loose setPanaContent and firstSession helpers can then go away.

PannaActivity also shares the session popup state, so it fits a further subclass with a setUpSession call. Motor keeps its own isLocked, openEnabled and closeEnabled fields and its own click dispatcher (ViewClickDispatcher with 15), so I leave that logic in place. It only needs the plain base class plus something that shows the first session and returns it. Motor now assigns that result to selectedSession directly instead of going through its selectSession method. I need to check that showFirstSession writes to the same tvSession view Motor uses, so the label still appears on first load.

For submit, I am moving three pieces into the base class: building the bid map, the mobile lookup with its login message, and the button disable and coroutine launch. The base sends bids through a function that receives the mobile number and returns the coroutine block. Motor builds its bids by mapping each item through bidFor(gameType, amount, session) and passes a lambda that constructs SubmitBidsCoroutine2 with the total. Bulk passes a lambda wrapping its submitBids extension. This keeps each screen's particular coroutine while sharing the setup around it.

Edge cases need care. bidFor has to lowercase the session and turn gameType into a string exactly as before, or the server will receive different payloads. The missing-mobile path must still show a message and must not disable the button. The total passed for Motor is still the sum of the item amounts as a Double. I am also dropping Motor's showToast, which duplicated showMessage. Before removing it I must search for callers, probably including the coroutine callbacks. Something has to restore btnSubmit's enabled state and text after a submission. Those callbacks now reach btnSubmit through the base class, so I need to confirm they still compile.

Tests should pin down several things. The title should be formatted with the game name. The first session should be Open only while the open session takes bids. The bid maps should contain the three expected keys with the same values as before. With no saved mobile, the login message should show and no coroutine should launch. During a submission, the button should be disabled and read "Submitting...".